The comment item binding loads its agree icon through a project-specific drawable helper from a compat package. Other code is dropping these in-house resource wrappers in favour of the standard AndroidX and R-class mechanisms. This binding should resolve the agree-on or agree-off drawable the standard way, with no change in which icon appears.

Inside the dirty-flag branch of DravoTiaDetailCommentsItemBindingImpl, the agree icon drawable is picked by commentIsUserAlreadyAgreed. It is DrawableIds.dravotia_element_agree_on when the user has agreed and dravotia_element_agree_off otherwise. The drawable is loaded through DrawableResources.getDrawable from compat, using agreeIcon's context. That helper is one of several in-house wrappers being retired across the codebase. The list item binding gets the same treatment, and other classes move to R.id, R.layout and R.drawable references.

AppCompatResources.getDrawable takes the same (Context, int) arguments, so I only need to swap the import and the call. The ternary and the DrawableIds constants stay as they are. It also handles vector drawables on older API levels, which is a good reason to use it rather than ContextCompat. AppCompatResources can return null, so I should probably check how the drawable is consumed by ImageBindingAdapter. After the swap, nothing in this file should reference compat.DrawableResources. A test should pin that the agree icon shows agree_on when the comment is already agreed and agree_off when it is not.